Question6Fragment crashes when it restores earlier answers if the saved answers array passed through the fragment arguments contains an empty (null) slot. Empty slots should simply be skipped, while every real answer for questions 7 and 8 still restores its spinner position. Question5Fragment and QuestionerFragment have the same restore loop and need the same behaviour.

In onCreate the fragment reads the ARG_QUESTIONER serializable and casts it to Array<QuestionerAnswers>?, which tells the compiler that every element is non-null. The array is probably built with a fixed size, so unanswered questions can leave null slots. The cast does not check elements, so a null slips through, and the restore loop fails as soon as it reads geval.questionID on that slot. The comment about a missing entry only covers the array itself being null, not one of its slots.

I will declare the field and the cast as Array<QuestionerAnswers?>? so the type says what the data can hold. In the loop I test with geval?.questionID == 7 or 8. When that is true the compiler smart-casts geval to non-null, so the aswersID check and setSelection(geval.position) stay as they are. Filtering the array first with filterNotNull would also work, but it copies the array and keeps the unchecked cast hiding the nulls. I make the same change in Question5Fragment for 9 and 6, and in QuestionerFragment for 3 and 11. A test should pass an array holding a null plus a question-7 entry with a non-empty answer list, and check there is no crash and spinnerAirline is set to that entry's position.